The pin mappers, OnlineStatusMapper among them, implement an interface named b.c.a.c.a_2 with a single method a. That name says nothing and only works with our own copy of the interface. The mappers should implement the standard AndroidX arch Function interface instead, keeping the same mapping behaviour, so they work anywhere that Function is expected.

OnlineStatusMapper turns a Resource<String> into a DeviceStatusViewModel.OnlineStatus by the position of its status enum. Position 0 gives connected, 2 gives checking, and any other position gives disconnected. It does this through the method a of the interface a_2. SuccessMapper, PinEnabledMapper, ResultSuccessMapper and PinFieldMapper follow the same pattern. The problem is that a_2 is an unclear local copy of a one-method mapping interface. The AndroidX Function<I, O> with apply already fits that shape exactly, and callers such as LiveData transformations probably expect it. So I switch the import to androidx.arch.core.util.Function and rename a to apply, leaving the bodies alone.

The ordinal-based mapping stays exactly as it is, including its fragility if the enum is reordered. That is out of scope here.

I still need to check every caller that invokes .a(...) on these mappers, and anything typed as a_2. Both probably need updating. After that I can decide whether a_2 can be deleted.

A test should apply INSTANCE to resources in each status and pin connected for position 0, checking for position 2, and disconnected for the others.